The helper that every screen and service uses to broadcast an ActionEvent is named updateEventSubscription. The name suggests it changes a subscription, but all it does is raise an event, and the second argument says whether the event is sticky. This misleads anyone reading callers such as channel edit, logout or call handling. The helper should be named for what it does, and every call site should keep exactly its current behaviour.

In this dialog, both the getChannel success path and the requestEditChannel success path call AppUtils.updateEventSubscription with an AT_ACTION_CHANNEL_UPDATE event and true. They then notify the host through onFragmentEvent and, in the first case, dismiss. The same helper is used across the app: channel detail and info fragments, the join listener, logout in the settings screen and SyncManager, InviteFriendFragment's non-sticky AT_ACTION_CLOSE, and the SIP receiver's talk and call events. Nothing about it subscribes to anything. It posts. I am renaming it postEvent and keeping the signature, event plus sticky flag, unchanged. I prefer this to adding a wrapper next to the old name, because two names for one operation would keep the confusion alive.

The sticky argument has to stay identical at each call site. InviteFriendFragment's comment explains that a sticky close would replace the sticky channel update the tabs read. So true stays true and false stays false everywhere. I still need to rename the definition in AppUtils and search the whole project for any remaining callers, including ones in files I am not editing here. No logic changes, so the compiler is the main check. A useful test is that posting a sticky channel update still delivers it to a subscriber that registers afterwards.